After an NE key update, AP_VPN templates lose every tunnel that has no pre-shared key, because those entries are left out of the rebuilt list before it is saved. Such tunnels should be kept unchanged. A failure while processing a template is also only logged, so callers believe the key update succeeded. That failure should be reported to the caller.

Right now NeKeyUpdateForApVpnListener walks apnList and treats three kinds of tunnel the same way: Remove, Delete, and tunnels whose getPreSharedKey() is null all hit one `continue` before anything reaches newApnList. Whatever is saved as the rebuilt list therefore drops keyless tunnels, which is data loss. The only reason they were skipped is that there is nothing to re-encrypt. I'll split the condition. Remove and Delete stay filtered out. A null key gets added to newApnList as-is and then skips decrypt and encrypt. The Fwvpn listener has the same flaw with getIkePreSharedKey(), so it gets the same fix.

In onEvent(), a BaseException stops the loop over templates and is only logged, so later templates go unprocessed and the caller never learns of it. I'll keep the log line and then throw a KeyUpdateException, which the method already declares. The Javadoc needs updating to match. Tests should check three things: a template with a keyless tunnel keeps that tunnel unchanged after the update, Remove and Delete tunnels are still dropped, and a BaseException from a template makes onEvent throw KeyUpdateException.